The loading screens (consent/loading, storage, unpacking) keep running their dot and picture animation timers after the user leaves them. Once the activity is destroyed, its timer keeps firing and changing the text of a screen nobody can see anymore, and it may move on to the next screen. Leaving any of these screens should stop its animation for good. Each screen should have a test that proves its text no longer changes once it has been left.

MainActivity, Main2Activity and Main4Activity each start a TimerTask that cycles images and dots in TextView1 and later moves on. Nothing cancels the timer when the activity goes away, so the task outlives the screen. I'm giving each activity an onDestroy that cancels its timer. In MainActivity the timer is only created after consent is settled, so it can still be null there. In Main2Activity it is only created once storage permission is granted, so both guard against null. Main4Activity creates its timer in onCreate, so it can cancel without a guard.

To test this, a test needs the activity's lifecycle controller, not just the activity. Only then can it pause, stop and destroy the screen. In StartTest, consent therefore returns the ActivityController<MainActivity>. The existing test calls get() on it. The shared helper in Host takes a controller and grabs TextView1 before tearing the screen down. It drains pending work once, records the text, then runs the looper for a couple more seconds and asserts the text is unchanged.

The consent test clicks the positive button first, so MainActivity's timer really exists before the screen is left. Otherwise the test would pass trivially. The storage test grants the permission for the same reason. Unpacking needs nothing extra.